When GLSL shaders are translated, a texture2D call whose coordinate argument is a compound expression (for example uv + offset) becomes an eval call in which the scale by the texture size binds only to the last term. As a result, the texture is sampled at the wrong pixel. The translated call should scale the whole coordinate expression, so sampling matches the original shader.

In CoeShaderTranslator, texture2DRegex captures the texture name and the raw coordinate text. The replacement splices that text straight into "name.eval(coord * name_size)". That is fine for a bare identifier like uv. But with something like uv + offset, operator precedence makes the multiply apply only to the last operand, so only part of the coordinate gets scaled to pixels. The fix is to wrap the captured group in parentheses before multiplying. I could try to detect whether the argument is a simple identifier and only parenthesize then. Always wrapping is simpler, and redundant parentheses are harmless in SkSL.

RuntimeShaderAnimator has the same textureRegex replacement with the same flaw, so it needs the same parenthesization, and the comments in both places should show the new form. A test should check two things. Translating texture2D(u_image0, uv) should give u_image0.eval((uv) * u_image0_size). A compound coordinate such as uv + off should come out fully parenthesized. The capture group stops at the first ')', so nested calls in the argument are probably still mishandled. That is separate from this fix.